The code calls null checks and equality helpers on a `runtime.Checks` class. Every other piece of Kotlin interop here expects `kotlin.jvm.internal.Intrinsics`. Callers like the pana toggle lambda should use the standard Kotlin runtime helpers so the code stays consistent and builds against the real library.

Right now PanaToggleAction.invoke casts its argument to a String named pana. It calls Checks.checkNotNullParameter(pana, "pana") and then adds the pana to activity.selectedPanas or removes it. Checks comes from a `runtime` package. The class already pulls Unit, Function1 and Lambda from the Kotlin stdlib, so using a separate helper for the null check is inconsistent. It probably leaves the build depending on a shim. The fix is to switch the import and the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which behaves the same way for a non-null parameter. The toggle logic stays as it is.

The same swap has to happen in every file that uses Checks. That includes the Checks.checkParameterNotNull variant, which maps to checkNotNullParameter, plus areEqual and throwUninitializedPropertyAccessException. A project-wide search for `runtime.Checks` should come back empty afterwards. A test should check that toggling a pana adds it and then removes it, and that a null argument still fails fast.